When multi-language is on but the translation service translates no blog (for example LangShop), saving a page of blog articles never stores them. Articles should still be stored as they came when no translation comes back, so blog pages keep working.

Today saveBlogArticles, when AppConfig.isMultiLanguageEnabled() is true, hands the articles to TranslationTasks.translateBlogs with a BlogsCallback that wraps the caller's callback directly, and returns. The plain AppSessionHolder.syncItems path runs only when multi-language is off. So when translation does not answer for blogs, nothing is probably written and the caller just gets whatever the translation path reports. I think the translated path stores the articles itself, which is why it only reports success.

The fix is to give BlogsCallback a lambda that looks at the translated flag. If it is true, report true to the caller. Otherwise fall back to syncItems with the untouched articles and the same callback. Keeping the fallback inside the callback leaves one storage path and follows the same change in AllCollectionsFragment, which now shows the original nodes when no translation came back. The doc comment needs to say "and answers". A test sets an active langshop config, saves one article, waits until the callback reports TRUE, and checks that Realm holds the original title.